The home screen's app-name label gets its text from an unclearly named helper, `d_2.a()`, and the label's source is hard to follow. It should get the app name from a clear, standard utility call, so the label still shows the app's name.

Right now `HomeFragment` imports `i.b.a.a.d_2` and sets `tv_app_name` from `d_2.a()` in its view setup, after `showNewUpdateBadge()` and before `setupBookShow()`. The name and package of that helper don't say what it returns. The call site is the only clue that it is meant to give the app name. A reader can't tell that without opening it, and the module is probably going away as other parts of the app are reworked.

I'll import `com.blankj.utilcode.util.AppUtils` and call `AppUtils.getAppName()`, which says plainly what it returns. I could write a local wrapper around `PackageManager` instead, but a library call that already exists is less code to keep. I still need to check that the utilcode dependency is declared in the build and set up before this fragment loads. I should also check that nothing else in the project still uses `d_2`. A simple check is that the home screen shows the same app label as the launcher does.